In the renderer's default branch, which reapplies the app theme to an activity when the scope recomposes, the changed flags are still built with the full Compose runtime call. Other renderers use a shorter helper. This branch should use the same helper so restarted composables handle their flags the same way everywhere.

The default case of ActivityDialogRenderer's invoke calls AppUtils.applyAppTheme with the activity, the enabled flag, the two k0.s1_2 colour schemes, the content Function2, the composer, and RecomposeScopeImplKt.updateChangedFlags(changed | 1). WindowContentRenderer is moving its TopBar and showOpenProjectDialog calls to m0.s_2.p(this.flags | 1). Leaving this branch on the other form makes the restart code inconsistent between renderers. So I route the same expression, changed | 1, through m0.s_2.p. The other arguments and the return stay as they are.

The toolbar-action case just above still calls updateChangedFlags. I leave it alone for now, but it probably belongs in the same sweep. I use the fully qualified m0.s_2 here and do not add an import, so nothing else in the file changes. I still need to check that m0.s_2.p takes and returns an int the way updateChangedFlags does. A test should check that recomposing the default case passes applyAppTheme the same flag value as before.